When adding a patient, the region picker does not show readable region names. Tapping the area row opens a two-column picker. Its province and city columns should list the names that come back from the areas endpoint, such as 广东省 and 广州市. Without readable names, users cannot pick a region. Patients then get saved with the wrong location or with none. I want the picker to show each region's name, and I want a test that keeps this from breaking again.

In the add-patient screen, a click on area_check_ll opens an options picker. That picker is fed the Areas entries parsed from the getAreas response. Each Areas entry has a name, an id and a nested child list. The class does not implement IPickerViewData, so the picker library probably cannot get any label from it. It falls back to something generic, likely the object's toString, so users see meaningless text instead of province and city names.

The simplest fix is to have Areas implement IPickerViewData and return name from getPickerViewText. Another route is to map the areas into plain String lists before handing them to the picker. That would add a second data set, kept in step with the first through index lookups, only to turn the chosen row back into an id. Putting the interface on the response model keeps the id next to the selected item. Child lists use the same Areas type, so cities (and any deeper level) get their labels for free. A name that is null would show as an empty label. I don't plan to guard against that, because the backend is expected to supply names.

The test needs to pin down what the user actually sees. The backend stub returns one province with one city. The test opens the add screen from the patient list and clicks the area row until ShadowDialog reports a dialog containing options1. The area data loads asynchronously, so the click is retried inside waitFor. Then it checks that the displayedValues of the options1 and options2 NumberPickers are exactly the province and city names.